When a sequence element is copied (cloned), the copy forgets which file format the original came from, so printing the copy no longer writes it the way the original would. A copied GenBank, EMBL or other record should print in the same format as its source. That keeps copy-and-paste and similar operations faithful to the record's format.

Right now SequenceElement.clone builds a new Memory from the element and passes a null source element. The print path writes through whatever ElementFormat.Provider the element offers as a cookie. A Memory built from an element keeps its data through the superclass constructor, but nothing shows it keeping the format. So the clone probably finds no format provider, or only a default one. The fix I want is for the Memory(SequenceElement) constructor to take the provider from the original with getCookie(ElementFormat.Provider.class) and hold it. Memory then overrides getCookie to return it when that type is asked for, and defers to super for everything else, including when no provider was captured. I am not giving the clone a source element, because the clone is meant to be detached from the original.

The field is transient. A provider is probably not serializable, so a deserialized Memory just falls back to super. That edge case is fine. The no-argument constructor leaves the field null, so that path behaves as before. I also need to cast the null namespace argument in the writeSequence call, since that call is probably now ambiguous between overloads.

A test should clone an element that has a format and check that the clone's getCookie(ElementFormat.Provider.class) returns the same provider. It should also check that the clone prints identically to the original.